The unit-conversion helpers have names that say nothing about the source and target units or the rounding. Units.toPixels, Units.toEmu and similar calls in ShapeGeometry2 give no hint whether the input is points, or whether the result is rounded. I want these call sites to use names that state the conversion and the rounding, so readers stop misreading them.

ShapeGeometry2 computes formula-driven shape parameters. For codes 1271 to 1273 it converts line width, width and height to pixels, then truncates with an int cast, as the existing comment says. For 1276 to 1279 it converts width, height and half-width or half-height to EMUs. The inputs are points, and the EMU results are evidently rounded. But Units.toPixels and Units.toEmu say neither. The same vagueness shows up elsewhere: pointsFromMeters is used on values that TreeWalker's comment says are metres, and there are helpers like twipsToPoints and the single-letter Units.e. The Units API is being renamed across the project, and this file has to follow, or it won't compile against the renamed class.

Here I only swap names: toPixels becomes pointsToPixels and toEmu becomes pointsToEmuRounded. I leave the arguments, the int casts, and halving before conversion (case 1278) unchanged, so rounding still happens once on the halved value. I don't fold the casts into the helpers, because the truncate-not-round comment explains them. A test should pin down that each parameter code returns exactly what it did before, especially odd widths where half-then-round differs from round-then-half.